The verify-code login screen no longer lines up with the shared components it depends on. The calls it makes on the input underline views, the base fragment's page-opening helper and the dialog helper do not match what those components now offer, and sibling screens such as the register and "my center" pages are being moved the same way. The screen should work unchanged for users. Focusing a field highlights its underline, the register link opens registration, and error code 10003 still pops the login prompt.

Today the screen's focus handlers call `showFocusedLine()` on gaining focus and `showNormalLine()` on losing it, for both `mobileLine` and `verifyCodeLine`. The reset icons show only when the trimmed text is non-empty and always hide on blur. The register link goes through `startPage(intent1)`. For code 10003 the error handler calls `DialogHelper.createLoginPromptDialog(...)`, which probably builds and shows the dialog in one step. These names no longer fit the shared API. The underline views are driven through `start()`/`stop()`. Fragments launch activities with the standard `startActivity`. The dialog helper exposes `createLoginDialog`, which returns a dialog instead of showing it.

I'll make the smallest change. I'll swap each call for its matching one and leave the focus logic, icon visibility rules, click routing and the early return on an empty message or missing root view as they are. One trap is that `createLoginDialog` only builds the dialog. Without `.show()` the 10003 path would quietly show nothing, so I chain `.show()`. I'm also replacing `startPage` with `startActivity`. If `startPage` did anything extra, like a transition or tracking, that is dropped here, and that needs a look. `RegisterFragment` extends this class and launches its own intent the same way, so it moves to `startActivity` too. So do `MyCenterFragment` and the other callers.

A test should check that focus on each field starts its underline and blur stops it. It should check that the reset icon appears on focus only when there is non-blank text. Tapping the register text should launch `RegisterActivity`. A 10003 error should show the login dialog, while other codes go to `showErrorMessage`.